The shared amount- and span-formatting helper in the analytics package, and the grouped-exemption UI model in the tax forms package, are being renamed project-wide. The declaration list screen still refers to the old names, so it stops compiling as soon as the rename lands. It has to build against the renamed helper and model and keep its behaviour: same rupee amounts, same bold status banner text, same rows. The screen's preview click listener also needs to be settable from outside the fragment, in the same way fields on the neighbouring tax and order screens are being opened up.

Right now `DeclarationListFragment` imports `TextHelper` and `GroupedExemptionUi`. It uses `TextHelper.formattedRupeesAmount` to build the declared-amount string for each exemption group that has a matching declaration. For ITD rows it uses `TextHelper.getSpannableString` to make the status text. It collects a `MutableList<GroupedExemptionUi>`, and it types both `infoItemCallback` and `infoClickListener` on `GroupedExemptionUi`. The `callback: PreviewClickListener?` field is private, so only the fragment itself can assign it.

The cause is a project-wide rename: the formatting object becomes `AmountFormatter` and the UI model becomes `GroupedExemptionsUi`. The other callers already move to the new names, including the Java caller that goes through `AmountFormatter.INSTANCE`. This fragment has to follow. The rename only works if the function names stay the same, so `formattedRupeesAmount` and `getSpannableString` keep their call shapes. The context, amount, paise flag and style-span arguments don't change.

For the model I'm building `GroupedExemptionsUi` with positional arguments rather than named ones. I'm not certain the constructor parameter names carried over the rename. `infoItemCallback` and `infoClickListener` still read `data.tdsFeature` and `data.groupType`, so those properties have to exist. Positional arguments avoid depending on the other parameter names, but they make order critical. The order has to be group type, name, description, declared amount, then feature. If name and description ever swap, both are probably strings and the compiler won't catch it. I'll check the renamed class declaration before committing.

I'm widening `callback` to public instead of adding a setter or a companion factory. That matches how the sibling screens are being opened up: `binding`, `orderId`, `viewModel`, `dialog` and the launchers on the order form, and `binding` on the declaration screen. It also lets a host or a test assign the listener directly. The existing assignment path in the fragment stays as it is. The `groupType!!` force-unwrap stays too, so a group with a null type still throws exactly as it does today. Features other than POI and ITD still leave the list empty after `adapter.clear()`. The first-match lookup by group type doesn't change.

A test should pin down three things. First, each built row carries the right name, description and declared amount in the right fields. That guards the positional ordering. Second, the declared amount for POI and ITD still comes out through the rupee formatter with paise shown when available. Third, clicking the info control on a POI row hits `infoItemCallback` while an ITD row hits `infoClickListener`, with each ignoring the other feature. It's also worth a test that assigns `callback` from outside and checks that a preview click reaches it. Other usages of the old helper name elsewhere still need a project-wide search.